The cooking screen still builds against the old cooker protocol library and the misspelled application package. The app now has to talk to the K protocol library under the selvotra namespace, and the application class has moved to a correctly spelled package. This screen has to compile and run against those, like the status and setup screens. It must still send the password-verification request when the user confirms the password dialog, and it must still initialise cleanly when the screen opens.

This activity imports its datagram and response types from com.belmefen.cooker.procotol and gets Tapplication from com.selvotra.app.appliaction. After the library switch, those imports should all resolve under com.selvotra.k.procotol, keeping the same sub-packages (request, response, response.state, utils) and the same class names. Tapplication should come from com.selvotra.app.application. The status activity gets the same import swap, the setup activity gets only the protocol part of it, and the smart-link screen gets only the Tapplication part. Here I only need to retarget the imports and keep the class names as they are.

Two API differences in the K library affect this file. First, ConfigDatagram.configVerifyPWD now takes the password length as its first argument, ahead of the password string. I pass p.toString().getBytes().length, the byte length from the platform default charset, which is what the other two call sites use. A character count would be wrong once the password contains any multi-byte character, so the byte length keeps the count the device receives in line with the bytes it reads. Second, the K BaseDatagram has no shared index to reset, so the BaseDatagram.initIndex() call in onCreate has to go. I leave it as a comment with a short reason, as the status activity does, rather than write my own counter reset in the activity.

For testing, I want to check that entering an ASCII password and a non-ASCII password in the dialog both produce a verify request. The length field must equal the byte length of the string, not its character count. I also want to confirm that opening the cook screen several times still gives datagrams the device accepts now that the index is never reset.